The device network-configuration service has concurrency problems. Starting a new configuration run while one is already active leaves the old run working in the background. Callbacks can be registered or unregistered while a notification is in progress. A listener that reacts immediately to the "device connected, need Wi‑Fi" callback can have its answer lost, which leaves configuration hanging. Runs should not overlap, and the ssid handshake should be reliable.

Today `listeners` is a plain ArrayList that gets iterated with forEach from an IO coroutine. The UI side can add or remove a ProvisionCallback at any moment, so a change during iteration probably risks a ConcurrentModificationException. A copy-on-write list fits here: listeners change rarely, notifications happen often, and iterating a snapshot needs no locking at each call site. The start path also assigns a fresh `CoroutineScope(Dispatchers.IO)` to `scope` without cancelling the previous one. A second start therefore orphans the first run, which keeps talking to devices with the ssid and pwd that were just overwritten. I'll cancel the old scope before creating the new one.

The subtler bug is in the wait for an ssid. When ssid is empty and no Wi‑Fi has been selected, the code notifies listeners through onDeviceConnected and only afterwards creates `waitDeferred`. If a listener supplies the ssid synchronously, or fast enough from another thread, whatever completes `waitDeferred` probably finds null or the previous deferred. The code then awaits a deferred that nobody will ever complete. Creating the deferred before notifying closes that window.

A test should have a listener provide the ssid inside onDeviceConnected and check that configuration continues past "end wait". Another test should start twice and confirm that the first run is cancelled. A third should register or unregister a listener during a callback without an exception.